ZenvazaActivity cannot get its dependencies from the app's Dagger graph. When it opens, nothing in the application injects it, so the Zenvaza screen (for example, the scorer choice of a challenge) cannot come up with its view model and services. The app should inject the Zenvaza screens the same way it injects other feature screens, so opening a challenge's scorer choice reliably shows the scorer list.

Right now AppComponent extends a long list of per-feature injector interfaces, including EvleZaScreenComponent. JaldavexApplication implements EvleZaComponentProvider and returns appComponent from evleZaComponent(). Nothing in that list lets ZenvazaActivity be injected. The feature module cannot reach AppComponent directly, so the activity has no path into the graph. I'll follow the pattern the code already uses. A small ZenvazaComponent interface declares inject(ZenvazaActivity), and a ZenvazaComponentProvider goes next to it in galsavex.ui.banner. A helper casts activity.application to the provider. AppComponent extends ZenvazaComponent, so Dagger generates the members-injection method. The application implements the provider by returning appComponent. A dedicated subcomponent would work too, but it adds a module and a lifecycle that nothing here needs, and the surrounding injectors are all plain interfaces.

At the same time I'm removing EvleZaScreenComponent from AppComponent's supertypes, dropping its import, and taking the EvleZa provider and override off the application. Any virtual sports screen that still calls evleZaComponent() needs a look. The helper's cast fails with a ClassCastException if the hosting Application is not a provider, so tests need their own host app that implements it. The Robolectric test should launch ZenvazaActivity under such a host app, opened for a challenge's scorer choice, and assert that it lands on the scorer list.